Several state accessors on GameMidlet and BattleScreen have names that do not say what they hold. The check for whether a rule has fired is called isFlagSet. The field that starts a mini-game is called pendingScene. The weapon clip and reserve counters are called item and bonus counts. Readers of Board's rule engine and of the tests have to work out from context what each one means. I want these renamed so that each name says what it holds: fired rules, the pending mini-game, clip and reserve rounds, the current place, the HUD variant, the board-active state and the building sprite slots. Behaviour must not change.

Board's rule engine asks GameMidlet.isFlagSet(i) to decide whether rule i has already fired. It does this in tryFire, in tryFireAt, and in condition opcode 6, which the comment reads as "rule N fired". So the "flag" is really a record of fired rules. It is not a general flag store, and DeviceInfo.hasFlag already exists with another meaning, which makes the name worse. Similar mismatches run through GameMidlet. pendingScene carries the mini-game number that rule action 4 starts. getItemCount and getBonusCount hold a weapon's clip and its reserve. setTimer sets the place that condition 4 compares against getPlace. setCursor pairs with getHudVariant. inventoryShown is true while the action board runs. BattleScreen.extraSlots are building sprite slots.

I am choosing plain renames over comments or wrapper aliases. Keeping the old names next to the new ones would leave two vocabularies in the code. The existing names already mislead readers: inventoryShown, for example, suggests an inventory screen rather than the board. The new names are isRuleFired, isCleared (replacing isLocked), pendingMiniGame, getClipRounds/setClipRounds, getReserveRounds/setReserveRounds, setPlace, setHudVariant, boardActive and buildingSpriteSlots. Each one mirrors a getter or a concept that already exists, such as getPlace, getHudVariant and the "clip and reserve" wording in the arm helper's comment.

Every caller has to move with the renames. That includes Board's tryFire, tryFireAt and checkConditions. It also includes the tests that reach into these members: MiniGameTest, including its enter helper that sets the pending mini-game before setView(3), plus WalkTest, ActionBoardTest and RuleTest. Any other class that touches these members probably needs the same edit, and I still need to check that. The skip logic in tryFire must stay exactly as it is. A rule already marked fired is skipped, unless its first action opcode is 4 and that action's operand is not 6 or miniGame6Solved is unset.

The tests need no new assertions, only the new names. The value of running them is confirming that behaviour did not change. Mini-game completion should still mark rules 55, 31, 52, 53 and 5. Repeatable rules 68 and 69 should stay unmarked while rule 26 fires once. Clip reloads should still go from 0 back to 2.